When a manual bitrate level is chosen, the M3u8Manager checks its range and computes the variant index against the hard-coded numbers 100 and 109. This silently assumes the enum's numeric values. If those values ever change, manual bitrate selection breaks, so the check should follow the BitrateLevel definitions.

Right now the manual-bitrate branch in M3u8Manager tests `masterLevel.value >= 100 && masterLevel.value <= 109`. It then gets the index into `m3u8Items` by subtracting 100, and clamps that index to `m3u8Items.size() - 1` when it overshoots. Those literals probably match `BitrateLevel.Bitrate0` and `Bitrate9` today, since the code just before this maps something to `BitrateLevel.Bitrate9`. But nothing ties the numbers to the enum. If the enum values are renumbered, manual selection either skips this branch or picks the wrong variant, and nothing warns about it.

I'll write the bounds as `BitrateLevel.Bitrate0.value` and `BitrateLevel.Bitrate9.value` and use `Bitrate0.value` as the base for the subtraction. That keeps the current behaviour exactly and still assumes the levels are contiguous and ascending. I still need to check the enum to confirm this. Adding a dedicated "is manual" helper to the enum would be tidier, but it spreads the change into another file for no real gain. A test should confirm that Bitrate0 maps to index 0, that Bitrate9 on a short playlist clamps to the last item, and that non-manual levels skip this branch.